The page's download flow is harder to follow than it should be. Starting a download after storage permission is granted goes through a single-use private helper, and the comment on the download method misstates who answers the permission request. Download behaviour itself must stay the same.

Right now `download` stores the URL in `pendingDownload` and asks the `MainActivity` returned by `g()` for storage permission. When `onRequestPermissionsResult` sees a non-empty result whose first entry is `PERMISSION_GRANTED`, it calls `startDownload(pendingDownload)`. That private helper only starts a service with `VDApp.instance.getDownloadIntent()`, using the parsed URL as its data. The helper adds a hop without adding meaning, so I'll put that one call straight into the granted branch and drop the method. Because it is private, only this class could call it; I'll still search the class to confirm the permission callback is its only caller before removing it. I'll also reword the comment on `download`: the immediate answer when permission is already held comes from Android, not from the activity.

Behaviour should stay identical. A denied result or an empty `grantResults` array, as when the request is cancelled, still starts nothing. A grant still starts the download service for the stored URL. A test should pin exactly that. After a grant, one service start should happen with an intent whose data equals the parsed pending URL. After a denial or an empty result array, no service should be started.